ImageUtil.decode has its own loop for reading a whole stream into memory, which duplicates stream-reading logic kept elsewhere in the project. It also declares IOException, so every caller has to handle it. Decode should read input the same way the rest of the code does. When the stream can't be read, it should just return null.

Right now decode copies the InputStream into a ByteArrayOutputStream in 4096-byte chunks, stopping when read returns a value that is not positive. It then decodes the byte array twice: first with inJustDecodeBounds set to get the bounds, then again, halving until the pixels fit within limit bytes. Any read failure comes out as an IOException that callers have to deal with. A helper called File.readFile(InputStream) is already meant for slurping a stream. I'll switch decode to use it, which probably means the helper catches I/O errors and returns null.

On null, decode returns null right away, before data.length is touched. That lets me remove the throws clause and the now-unused ByteArrayOutputStream import, though IOException might still be needed elsewhere in the file. Callers that catch IOException or call decode now need a look. They should check for a null result, because a catch block with no checked exception left to catch won't compile. A test should feed decode a stream whose read throws and confirm the result is null. It should also check that a valid image stream still decodes within the limit.